Request codes such as 25123, 33189, 33190 and 33191 are written as bare integers in VipFlagModel and in the activities that send requests to it. Because the sender and the receiver only agree by copying numbers, a typo or a later change to one side breaks the routing without any warning. These codes should be named values that live in one shared place.

Right now VipFlagModel.loadData reads the "request" value from the RequestBean, casts it to Integer and switches on the literals 25123, 33189, 33190 and 33191. Those route to requestList, requestDetail, requestSave and requestDelete on VipFlagRepository. The class comment repeats the same numbers. Whatever screen builds the bean has to use the identical literals, and nothing ties the two sides together. The same numbers carry different meanings in EmpEditAddModel, PayModel and TcModel, so anyone reading the code sees magic numbers with no name.

I'll replace the literals with shared constants from com.example.basicres.utils.Constant, using REQUEST1 through REQUEST4 in that order, and update the doc comment to match. They must stay compile-time constants so they are still legal case labels. Each constant has to keep its old value, or callers that still pass raw numbers will stop matching and silently fall through the switch. The callers probably need to switch to the constants too, and that still needs a look. A test should confirm that each constant reaches the same repository method it did before.